When a game ends, the result panel slides in with home and replay buttons, but with some frame timings those buttons never respond and the game is stuck on the result screen. The board should lock and the end-of-game buttons should become tappable reliably once the slide-in finishes, whatever the frame lengths, so players can always get back to the lobby or replay.

At the end of a battle, two independent 0.6 s timers start. A delay on GameScreen.hiddenYellow sets GameScreen.inputLocked, hides the hands, disables the second button set and makes GameScreen.group untouchable. Separately, a moveTo on GameScreen.effectGroup slides the panel in and then attaches the InputListener for home and replay. Nothing ties the two together. The two actors may begin counting in different frames and act in some order within a frame, so with a short frame followed by longer ones, both can finish in the same frame with the lock running first. Since render probably stops acting the stage once input is locked, the moveTo may never complete and the listener is never attached, leaving the buttons dead.

I want one ordering guarantee, not a re-tuned delay. So I drop the hiddenYellow delay and put the locking work into the same runnable that follows the effectGroup slide. The listener is then added in that same step, so it is always in place before the stage stops acting, and it still cannot fire mid-slide. The test harness needs a settable frame length so a test can open the panel on a 1/60 s frame and then run 1/31 s frames, the timing where the two timers land together. It should pin down that the game still reaches the expected end state under that timing.